The option lists in BrandReviewViewModel (sortOptions, filterOptions, ratingOptions, reviewOptions) are raw ArrayLists. Callers have to cast every element back to a review option, and the compiler cannot catch a wrong type. Each list should state that it holds only BrandReviewData.BrandReviewOption.

Today the view model keeps four raw ArrayList fields next to typed sortOption, ratingOption and reviewOption fields of type BrandReviewData.BrandReviewOption. A raw list lets anything in, and code that reads from it gets plain Objects that it must cast. The fix is to declare each field as ArrayList<BrandReviewData.BrandReviewOption>. The fields stay final, so the list instances never change; only the declared element type does. The initializers can stay as new ArrayList(). Assigning a raw list to a typed field compiles, possibly with an unchecked warning, so nothing else in this class has to move.

This matches the wider cleanup of adding element types to ArrayList fields, as in BrandFilterState and CommentAdapter. Callers that fill or read these lists, probably in the fragment or adapter, still need a check: with the generic type in place, a mismatched element would now fail to compile or would need a cast removed. A test should confirm that options loaded from the server still fill each list and that the selected options still resolve.